The video playback screen does not build against the player library's real API. It imports `com.shuyu.gsyvideoplayer.c` and calls short, unclear names such as `c.m()`, `orientationUtils.c()` and `videoPlayer.A()`. It also refers to binding fields (`containerLayout`, `videoPlayer`) that no longer match the layout. The screen should use the library's named calls and the current binding ids, so it compiles, starts playback, handles the fullscreen toggle and releases the player when it closes.

Right now `initView` passes `mDataBinding.containerLayout` to `EventStatProxy.statEvent1` and takes the player from `mDataBinding.videoPlayer`. The fullscreen click handler calls `orientationUtils.c()`, playback begins with `videoPlayer.A()`, and `onDestroy` calls `c.m()` on a class imported as `com.shuyu.gsyvideoplayer.c`. None of these names says what the call does, and they are probably not real members of the GSYVideoPlayer API. The binding ids probably don't match the layout either. I'll check the layout to confirm that `rlContainer` and `gsyVv` are the ids there.

I'm mapping each call to the method whose purpose fits where it is used. The fullscreen click becomes `OrientationUtils.resolveByClick()`. The start call becomes `startPlayLogic()`. Teardown in `onDestroy` becomes `GSYVideoManager.releaseAllVideos()`. I'm keeping the order as it is: `setVideoAllCallBack(this)` stays last, after `startPlayLogic()`, as the existing comment requires. The other screens in this group get the same kind of rewrite. `VListActivity` moves to `GSYVideoManager.instance().getPlayPosition()/getPlayTag()` and the BaseQuickAdapter load-more methods. The file activities move to `FileUtils.isFileExists` and `PicSelectConfig`. Other files probably need the same treatment, so I still need to look at the rest of the project.

There is one thing to check. `releaseAllVideos()` releases every player, not just this one. That is fine here because the activity owns a single player. A test should confirm that the activity compiles and that playback starts on open. It should also confirm that the fullscreen button rotates the screen and that leaving the activity releases the player, with no callbacks reaching the activity before it is fully set up.